The order-flow test classes (address book, placing orders, my orders) name their test methods with a "jobNN_" prefix whose numbers mean nothing to someone reading the tests. The numbers also jump across classes, so one address case sits among the place-order tests. I want each class's tests named by their own local sequence plus the descriptive phrase, keeping the current run order and what each test checks.

Right now every test method in AddressTest carries a prefix from a shared numbering scheme, job69 through job73, and its siblings do the same: PlaceOrderTest has job60, job61 and job74, and MyOrdersTest runs job62 to job68. The descriptive part of each name after the underscore already says what the test checks. The number only encodes a global sequence that makes no sense inside one class, and it is plainly broken by job74 living in PlaceOrderTest. Because the tests within a class probably rely on name-ascending order, since some build on shared state such as the address rows 张三, 李四, 王五 and 李四四, I can't just drop the prefix.

I'll replace each prefix with a per-class letter, a_, b_, c_ and so on, assigned in the current numeric order. Within every class the old numbers already increase in file order, so lexical order by letter matches the existing run order exactly. Single letters also avoid the usual trap of mixed-width numbers sorting wrongly. Only the method names change; the bodies, assertions and the OrderTestBase helpers stay as they are. I should still check whether anything outside these classes refers to the old method names, such as test filters or suite lists, and update it. Afterwards the suites should run in the same order and pass as before.